The cached single-line temperature chart is configured by assigning single-letter fields and calling methods such as T0, b1 and U0 on chart, axis, legend and data-set objects, and it builds its data with an opaque i_2 type. Nobody can tell what these lines do, and they will break as soon as the charting library's internals move. The chart should be set up entirely through the library's public, named API while looking and behaving exactly as it does now. That means the same red dashed-form line, the same fill drawable, and hidden labels, grid lines, legend and description.

Right now initChart turns things off by writing fields directly. It sets getDescription().a and getLegend().a to false, sets .s to false on the left, right and X axes, and later sets .q to false on the same three axes. setChartData then configures a LineDataSet through T0, b1 and U0 plus the fields M, D, i, j, h, k and A, and wraps it in an i_2 before calling setData. All of this depends on member names that are unclear and are not part of any documented interface. The f2.i_2 import ties the file to that opaque type as well.

I'm replacing each access with the public setter it corresponds to. The description and legend `a` flags become setEnabled(false). The axis `.s` and `.q` flags become setDrawLabels(false) and setDrawGridLines(false). On the data set, T0 becomes setColor, b1 becomes setLineWidth and U0 becomes setValueTextSize. M maps to setDrawCircles, D to setDrawFilled, i to setFormLineWidth, j to setFormLineDashEffect, h to setFormSize, k to setDrawValues and A to setFillDrawable. The container becomes LineData. I could wrap the field pokes in small helpers, but that keeps the dependency on internals. The sibling chart classes are getting the same treatment, and there `k` consistently means drawValues and `A` the fill drawable, which supports this mapping.

Order matters. The current code sets M and D to false, then sets M false again and D true at the end. The final state is no circles and fill enabled. I'll keep the calls in the same sequence, even the redundant ones, so the end state stays identical and I don't quietly change anything beyond the naming. The dash effect keeps its 10-on, 5-off pattern at phase 0. The setViewPortOffsets(0, 0, 0, 0) and background colour calls already use named methods and stay as they are. The raw ArrayList passed to LineData is unchanged. Other classes in the project probably still reference the f2, j2 and o2 types, and each needs a look as it is migrated.

A test should build the chart, call initChart and setChartData, and check the resulting state. The description and legend should be disabled, and labels and grid lines off on all three axes. The data set should have colour red, line width 2, value text size 9, circles and values off, fill on with the temperetuer_bg drawable, form size 15 and form line width 1. The chart data should hold exactly one data set.